DateUtil's current-date helpers are called getCurrentDateTwo and getCurrentDateThree. The names say nothing about the format returned, so callers have to open the class to learn which one gives a plain date and which adds the time. Rename them so each name states what it returns.

DateUtil has two helpers that differ only in format. getCurrentDateTwo returns "yyyy-MM-dd" and getCurrentDateThree returns "yyyy-MM-dd HH:mm:ss". The trailing numbers carry no meaning. In ScoreAnalysisActivity, a plain date feeds getMonthInfo and fills dateView, and nothing at the call site says which helper does that. I rename them to getCurrentYearMonthDay and getCurrentDateTime. Their bodies and format strings stay as they are, so behavior does not change. I choose a rename over javadoc comments because the existing doc comments already give the formats and still leave the call sites unclear.

The rename breaks every caller, so I update all of them together. That covers this activity, ReportListActivity, MusicPlayerActivity (which also uses the date-time helper for finishTimeView), and one more screen that labels a month picker. I should search the project for any caller I have missed. No test is needed beyond the build compiling, plus a quick check that the month label and the date text still render the same.